The library code still reaches its resources through a hand-kept class, com.calribex.app.lib.XmwR, and not through the R class that Android generates for the package. Activities such as the hot-news page, the shared base activity, the user center and the screen tests all look up layouts, ids, strings and animations through XmwR. We want every resource lookup to go through the generated R class. Then there is no second table to keep in step, and a renamed or missing resource fails at compile time, not at run time.

At present HotNewsActivity imports com.calribex.app.lib.XmwR. It uses it for setContentView(XmwR.layout.informationnew_hotnews), for the findViewById calls on xmw_top_title, inf_hotnews_fanhui, inf_hotnews_fanhuiyouxi and inf_webhotnews, and for the XmwR.string.processing text shown while a page loads. XMWBaseActivity.initWebPage, XmwUserCenterActivity and ScreensTest follow the same pattern. Resources therefore come from a class other than the generated one, and that class can drift from the real resource set. It is unclear how XmwR is populated, so I won't lean on it.

The fix is mechanical. I swap the import for com.calribex.app.lib.R and rewrite each XmwR.<type>.<name> as R.<type>.<name>, keeping the resource names exactly the same. Keeping XmwR as a thin alias over R would leave the indirection in place, so I am not doing that. Every field I refer to, such as layout.informationnew_hotnews, id.inf_webhotnews and string.processing, needs to exist in the generated R. The compiler will confirm that, so a missing name becomes a build error, not a crash. The import path must match the library's package; that it is com.calribex.app.lib is my inference from the existing XmwR import, and I should confirm it in the build configuration. No behaviour should change, because the same layouts and ids are used.

Other files need the same edit: the base activity, the user center (including the xmw_user_land and xmw_user_port layouts), the screen tests, and probably further activities. I will also search for any remaining XmwR references before deciding whether the class can go. The existing Robolectric tests are the check. They should still find views by R.id, load inf_webhotnews pages, and show the xmw_username_no_six tip.